The transaction actions route every callback notification through a static utility holder. Card data, abort and request events go through ClientUtil, with the caller's callback passed in as the first argument. Purchase parameters are built through TransactionUtil in the same way. This Java-style indirection reads poorly from Kotlin and ties each action to those holder objects. It should go from the loyalty transaction, and from the payment, refund and pending-transaction actions alongside it. What the caller's callback receives, and how purchase arguments become parameters, must not change.

In the LoyaltyTransaction Caller, the handler object created in the request-issuing overload overrides onCardData, onAbort and onRequest. Each override forwards to ClientUtil with the callback as the first argument, and onAbort also passes along any awaited response, such as an unanswered onAmount reply. The amount-based overload funnels its loose arguments into TransactionUtil.purchaseParametersOf. The comment there warns that two of these flags are both Boolean?, so swapped arguments would still compile. The ClientUtil helpers are becoming extension functions on the callback, imported from io.renbeza.client. Parameter construction becomes a top-level function in this package, which is the shape the other transaction files are moving to as well.

Calling the helpers on the callback as an explicit receiver matters inside these overrides. An unqualified onCardData, onAbort or onRequest would resolve to the override itself and recurse. I also need to check that CallerCallback has no member with a matching signature, because a member would win over the extension and silently bypass the helper. For the same reason, the unqualified purchaseParametersOf inside the companion has to resolve to the package-level function and not to some member of Caller. I am also importing Action.Caller.Process so the process type can be written unqualified, probably in places elsewhere in the file. Dropping the ClientUtil import only works once nothing else here still refers to it, and that still needs a look across the whole file.

Nothing here should change behaviour. A test should pin down that the caller's callback still receives card data with the same request and type, and abort events with the awaited response intact. It should also check that request notifications still arrive. On the parameter side, I want an amount overload call with distinct dcc, surcharge, tipping and storeCard values. The test should confirm that each value lands in its own field of the resulting PurchaseParameters. That ordering is exactly the risk the comment describes.